The update service carries a lot of dead weight: the same value assigned twice in a row, variables assigned to themselves in empty else branches, temporaries that exist only to be returned, a fully qualified `java.lang.System` call, and a notification that is built once and then fetched again through the deprecated `getNotification()`. This makes the device-detection and notification code harder to read and produces lint warnings. I want these spots cleaned up, along with similar leftovers in the companion activity and list adapter, without changing any behaviour: the same models, versions, timestamps and notifications as today.

Right now `getlastautomaticcheckforUpdate` wraps the stored long in a `Date`, stores it in `startauswert`, and returns it. `getSystemProperty` does the same with `sysProp` around the reflective `SystemProperties.get` call. In the model detection, the Genio branch sets `versionNumber = "1.0.0"` twice and the Nexus7 branch sets `productModel = "GT-N7000"` twice. The ADM816KC branch and the final fallback both contain `else { productModel = productModel; }`. The package-info lookup declares `pInfo` as null and assigns it on the next line. None of this does anything beyond what a single statement would do.

The only spot with real redundancy at runtime is `showNotification`. It calls `builder.build()`, discards the result, and then calls `builder.getNotification()`, the deprecated alias, to get the object it actually posts. So the notification is built twice. Keeping the value returned by `build()` and passing it to `notificationManager.notify(progress, ...)` gives the same notification with one build and no deprecated call. The earlier `new Notification(R.drawable.ic_launcher, msg, ...)` constructor is also deprecated. I am only shortening its timestamp argument to `System.currentTimeMillis()` here and not reworking that object. For the short name to resolve to `java.lang.System`, I still need to confirm that nothing in the file declares or imports another `System`.

I am collapsing the self-assignments by deleting the empty else branches, not by restructuring the model mapping into a table or switch. A rewrite would be tidier but risks changing precedence. For example, the ADM816KC check reads `ro.build.product` and only overrides when it matches. Deleting the else keeps that exactly: when the product is neither "XADM816KC" nor "ADM816KC_BT", `productModel` stays as it was. The `replace(" ", "")` step afterwards still runs in every case. In the duplicated branches I keep one copy of each assignment, so Genio still ends up with version "1.0.0" and Nexus7 still maps to "GT-N7000" with "1.0.0".

The companion files get the same treatment. In the activity, `usrl` only copies `serverUrl`, so the request URLs can concatenate `serverUrl` directly. The triple `Updates.updateMethod = 5` becomes one. The `(long) 0` and `(String)` casts go away. The local `downloadarea` lookups inside the download callbacks shadow something of the same name. Removing them means those blocks use the enclosing `downloadarea`, probably an activity field. I need to check that it exists and is assigned from `R.id.downloadarea` before these callbacks can run, otherwise hiding or showing the area would fail. The `onPostExecute` local appears to be unused. In the adapter, the `vLayout` lookup is never read, so it and the now-unused `LinearLayout` import can go.

Since the intent is no behavioural change, tests should pin down the current outputs. The detection should give the same `productModel` and `versionNumber` for Genio, Nexus7, ADM816KC with and without a matching `ro.build.product`, the two Xelio names, and an unknown model, with spaces removed. `getlastautomaticcheckforUpdate` should return epoch zero when the key is missing. `showNotification` should post exactly one notification under the id passed as `progress`, ongoing when `isProgress` is true. On the activity side, the check and product-params requests should produce the same URLs, and the download area should still toggle visibility.